When a quote line is inserted or changed, the stored time values end up in the wrong columns. The time of insertion and of the last change should go in their own time fields, and the user fields should keep the user who did it.

The code sets the insert audit fields only when £jayop equals "I", and it refreshes the change fields on every pass. In the insert branch, p_£lou13setnum writes the hour from g54Module.£g54hr into "CQUSIN". A moment later, p_£lou13setval writes the user from £pdsnu into that same "CQUSIN". The change block has the same fault with "CQUSAG". So each user field gets an hour value and then the user name on top of it, and the time-of-day columns are never filled. It looks like a copy-paste slip. The date fields "CQDTIN" and "CQDTAG" and the program fields "CQOGIN" and "CQOGAG" follow a clear pattern, so the hour belongs in "CQORIN" and "CQORAG".

The right fix is to point the two numeric calls at those hour fields. Dropping the calls would lose the time, and reordering them would still write both values into one field. I still need to check that "CQORIN" and "CQORAG" exist in the line's field set and are numeric. A test should insert a line and then change it, and check that the OR fields hold the hour, the US fields hold the user, and the insert fields stay as they were after the change.